Every network call across the app's screens hardcodes its own 180000 ms (three-minute) timeout. Changing the timeout means finding and editing dozens of literals by hand, and it is easy to miss one. The timeout should be defined once and shared by all requests.

Right now each request through mRequestHelper passes 180000 straight in as the timeout. That covers the getJSONObject4Get call for the user detail lookup and the getJSONObject4Delete call for the bulk-delete of a member. The same literal is repeated in many other screens: MPSHistoryFragment, LiveFragment, MPSQAItemFragment, CoursVideoPager and more. Nothing ties these values together, so tuning the timeout or making one screen differ means a search-and-replace that can miss calls.

I'll point every call at a single AppConfig.HTTP_TIMEOUT instead of adding another helper overload. AppConfig is already the shared config each of these classes imports for hosts. The constant has to hold the same millisecond value so behaviour stays as it is. The comments still naming "180000 ms" go stale once the value lives elsewhere, and probably should be reworded. I still need to check that the remaining files follow the same pattern. A test should confirm the constant is 180000 and that no literal timeouts remain at the call sites.